When the device's external storage is not mounted, reading a cached JSON file through JsonUtil still picks the external cache directory. The read then fails or finds nothing. It should fall back to the internal cache directory unless external storage is actually mounted.

The method picks rootFile by testing whether Environment.getExternalStorageState() ends with "mounted". If so, it uses context.getExternalCacheDir(); otherwise it uses context.getCacheDir(). The suffix test is too loose. A state such as "unmounted" also ends with "mounted", so an unavailable external store is treated as usable. getExternalCacheDir() then probably returns null or a path that cannot be read. The File built from it, and the FileInputStream opened on it, end up failing instead of reading from the internal cache.

The fix is to require an exact match with equals("mounted"). That way only a truly mounted state selects external storage, and every other state falls back to internal storage. Environment.MEDIA_MOUNTED would be the more idiomatic comparison. I keep the string literal the method already uses so the change stays minimal. Other places in the project that test the storage state might use the same suffix check and still need a look. A test should stub the state as "unmounted" and check that getCacheDir() is chosen. With "mounted", getExternalCacheDir() should still be chosen.